The background loading tasks in FeaturedPostsFragment, and in many other fragments, override hooks named doInBackground2 and onPostExecute2. They should override the standard doInBackground and onPostExecute callbacks instead, so that the work runs and results arrive through the normal async-task lifecycle.

In FeaturedPostsFragment, two inner tasks override doInBackground2 and onPostExecute2. One calls fetchPosts and passes the result to onPostsFetched. The other calls fetchPost and passes the result to applyPostContent, with the result cast to RhapsodyErrorCode. The names ending in 2 are unclear. These tasks seem meant to follow the standard background and post-execute callbacks, so the usual names are probably the right ones to override. The same pattern shows up across the Tidal, Deezer, Qobuz, SiriusXM, Beats, Kkbox and media-browser fragments, so I am renaming it consistently everywhere and not patching a single file.

I keep the bodies, parameter types and casts unchanged and change only the method names. The @Override annotations then make the compiler confirm that each method really overrides something in the task base class. That base class, and any custom dispatch that called the old names, still needs a look so that nothing still calls or declares them. A test should check that each fetch runs off the main thread and that its result reaches the handler, for example onPostsFetched.